The sign-in and sign-out test helpers return once their screens close. The stored user info may not be updated yet at that point, so later steps can see stale data and fail intermittently. Each helper should return only after the user store reflects its outcome, so callers such as the vault test need no waits of their own.

Right now `signedIn()` waits for `UserInfoHolder.userInfo` to be non-null before it opens the login screen. That only shows that the start-up tourist sign-up has answered. After the code is submitted it waits for `login::isFinishing` and goes back. The screen closes when the answer arrives, but saving the user in the store probably happens later as a side effect in NetworkCaller. So a caller can still see the tourist record. VaultTest works around this by waiting for a non-tourist user itself. Sign-out has the same gap: it waits for the toast and for `info.isFinishing()`, not for the new tourist to be stored.

I'll move the wait into the helpers and condition it on the outcome, not on a non-null user. After sign-in, the stored user's mobile must equal `PHONE`. After sign-out, the stored user must be a tourist (`isTouristLogin()`). The old pre-login wait can go, because the new post-login condition already covers it. The duplicate wait in VaultTest then goes too. The tests should pin down that the stored user matches each action's result before the helper returns.